The screen tests, the sort-category reorder screen among them, check what the screens show but leave no picture of them. Each key screen should be captured once it has settled, so reviewers can see how it looks. The capture must show the whole screen, not a cropped one.

SortCategoryTest runs under Robolectric with the HostPlayServices shadow and the instrumented gms package. It waits until the adapter's categories read "This term", "Next term" and editCategoryListView has three children. Then it drives the ItemTouchHelper drag. Nothing records what the reorder screen looks like. I want a capture taken right after that wait succeeds and before the drag, when the list is in its starting state. Sibling tests get the same treatment through CourseScreens.shot, with a name per screen, so this test should use it with "reorder".

The default Robolectric screen height would probably cut off tall screens in a capture. I am setting qualifiers = "h1600dp" on the class Config, the same as the other screen tests. The taller screen could change how many rows the list lays out. The childCount == 3 wait is what I need to watch here, and I should run the test to check that it and the drag assertions still pass.